The compiled GraphQL selection classes in app.graphql.fragments mark required fields by calling the static helper CompiledGraphQL._notNull, and that call appears throughout the payment card currency selections and their sibling selection files. We want these selection sets to say "non-null" in the plain Apollo API form, building the non-null wrapper type directly, so they stop depending on the helper. This keeps them in step with the Apollo API the project uses. The requested fields, their nullability and the shape of every list must stay exactly the same, because these lists become the queries sent to the server.

Today the static block of PaymentCardCurrencySelections builds four lists: cardCurrency, source, rates and currencyQueryFields. Every required field goes through CompiledGraphQL._notNull(...). That covers __typename in both fragment lists, source, fxFromFormula, fxToFormula and description in rates, and cardCurrency in the query fields. The optional fields are built differently. subtitle goes through Helpers.field, whenFetched uses the bare DateTimeScalarType.type, and rates uses Helpers.listType. The file imports CompiledGraphQL only for these calls.

The need is to drop the dependency on the static helper and build the wrapper directly, with new CompiledNotNullType(...) around the same inner type. I'm assuming _notNull is just a convenience that constructs that wrapper. If so, the swap changes only the source, not the selection objects, though I should confirm that against the library. Once every call is replaced, the CompiledGraphQL import is no longer used and goes away. The CompiledNotNullType import comes in its place.

Another route would be a local helper in Helpers, alongside field and listType. That would just swap one indirection for another, and the other selection files being converted at the same time already use the constructor inline. Staying consistent across the package matters more here than saving keystrokes.

The edge cases are all about nullability. Every spot that had _notNull must get the wrapper, and nothing else may gain it. whenFetched has to stay plain DateTimeScalarType.type, and the nearby comment explains that it may be absent. subtitle stays on Helpers.field. The rates field keeps Helpers.listType with no non-null wrapper. Beyond that, I must not merge cardCurrency and source into one list. The comment says they are deliberately separate lists published under separate names. The assignment order matters too. currencyQueryFields must still be set inside this static block before WalletSelections reads it through the PaymentCardFxConversion fragment. I will keep the statement order unchanged. The comment mentioning _notNull on whenFetched can stay as a description of intent, though its wording may read slightly stale.

The same conversion applies in DocumentRequestSelections, PaymentOptionsSelections and AnnouncementFields, plus probably a few more files in the package. Each of them also loses the CompiledGraphQL import. After the sweep I should search the project for any remaining _notNull uses, so that no file still imports a helper it no longer needs.

A test should build these selection lists and check the type of each field. The non-null fields should be CompiledNotNullType wrapping the expected scalar or object type. whenFetched and subtitle should not be wrapped. rates should still be a list type. Ideally the test also compares the generated query document, or the structure of the selections, against a snapshot taken before the change, to show that nothing sent to the server has shifted.